When a newspaper page image fails to load in the issue viewer, its spinner and "please wait" text stay on screen forever, so readers can't tell the load has stopped. A failed page should end its loading indicators, just like a page that loads successfully.

Right now the Glide failure listener in GlideImageLoader sets mplease_wait and mProgressBar back to VISIBLE when onLoadFailed fires. The page that failed therefore looks the same as a page still downloading. The existing test aPageThatFailsKeepsItsProgress asserts exactly that: both progress and please_wait are VISIBLE on page "1" after page "2" has loaded. I'm changing the failure path to hide please_wait (INVISIBLE) and progress (GONE), and keeping the image view VISIBLE so whatever Glide shows for the failure stays visible.

I could set the same visibilities as the success path, but I only need the indicators gone. The test gets the new name aPageThatFailsEndsItsProgress. It should wait until both page "2" and the failed page satisfy the loaded(...) helper, rather than checking for visible spinners. The helper probably checks that the progress views are no longer showing, which I still need to confirm, so the test would fail if the failure path left either indicator visible.